When the record list opens the class detail screen, it passes bare numbers 1 to 4 as the "type" extra, chosen by the user's role. The reader cannot tell what each number means. We want self-explanatory values that stay in step with what the detail screen expects.

Right now EduinRecordActivity picks the "type" extra from role: 1 gives 1, 2 gives 2, 3 gives 3, and anything else gives 4. Then it starts EduinClassDetailActivity. The numbers mirror role, but they actually mean patrol, visit, supervise and record on the receiving screen. Nothing at the call site says that, so a change on one side can quietly drift from the other. The same pattern of magic extras sits across the project, such as "what" 101 for ClassDetailView and "sendType" 1 for CirclePostActivity. I'm replacing those in the same pass with constants owned by the receiving class.

I'll reference EduinClassDetailActivity.TYPE_PATROL, TYPE_VISIT, TYPE_SUPERVISE and TYPE_RECORD. Each constant must keep the exact integer it replaces, 1 through 4, so behaviour is unchanged. I'm keeping the explicit if/else rather than passing role straight through, because role and type are separate concepts that merely line up today. The fallback for roles other than 1 to 3 still maps to the record type. A test should check that each role launches the detail screen with the matching type value.